The Main activity's field holding the My Account tab's AccountFragment is named `secondaryFragment`, which says nothing about what it holds. The local transaction variable in the navigation handler is also misspelled "acccount". Give these clear, correctly spelled names so the code and its tests read plainly.

Main keeps three tab fragments: `mainFragment` for uploads, `secondaryFragment` for the account screen, and `mastersFragment`. Like the upload one, the account one has a positional name instead of a descriptive one. When the My Account item is selected, the transaction that swaps it into `main_container` is stored in a local variable spelled `acccountFragmentTransaction`. Renaming the field to `accountFragment` matches its type and the "account" tag it is added under. Fixing the local spelling costs nothing. I am leaving `mainFragment` alone for now. Behaviour stays identical: same replace/remove logic, same back-stack name, same `commitAllowingStateLoss`.

The field is public and tests reach into it directly. SubscriptionJobTest waits on `statusView` and clicks `subscriptionsButton` through it. LogoutAndRateTest and the `accountTab` helper in AccountJobTest must follow the rename too, and other references probably need a search. The existing tests passing unchanged in logic is the check that nothing moved.